The API-level annotations on the Lollipop-only helpers use the bare number 21. Readers have to remember what that number means. These annotations should name the Android version they target, so the intent is clear at a glance and consistent across the banner and toolbar code.

Right now `applyToolbarAlpha` in ToolbarTintHelper carries `@TargetApi(21)`, and `setupPager` in BannerContainer carries the same literal. The behaviour is fine. The problem is readability: 21 is a magic number that maps to Lollipop only if you already know it. The Android SDK already defines `Build.VERSION_CODES.LOLLIPOP` for exactly this. That constant is a compile-time int, so it works as an annotation argument and the compiled result does not change.

I'll use the platform constant rather than defining a project-level one, since a local alias would add indirection for no gain. Each file needs an import of `android.os.Build`. I won't touch the method bodies. Runtime guards on callers may still need a look, because the annotation only silences lint and does not check the version. Since nothing functional changes, no new test is needed. A clean build and lint pass are what matter.